The single-text-item composable that tints an icon with swatch 30 still draws it through an opaque, oddly named icon entry point. Other screens now go through a readable shared icon helper. This one should do the same, so every icon call site is consistent and understandable.

Today `TextComposable` calls `IconKt.b` with the image built from `Icons.Filled` via `I0.a_2.a`. The other arguments are a null content description, a null modifier, `ColorPalette.getSwatch30()`, the composer and the flag pair (48, 4). The name `b` says nothing, and it differs from the `IconKt.a` used for painter-based icons elsewhere. Sibling composables are moving to `IconCalls.Icon`, so I want this call to go through the same helper. I don't want to keep a one-off direct call or rename things in place.

The argument list stays identical, so the 48 and the default mask 4 remain valid, and the comment about recomputing them still holds. The risk is overload resolution. `I0.a_2.a` probably returns a vector image rather than a painter, so `IconCalls` needs an `Icon` overload for that type, and I still need to confirm it exists and forwards to the vector variant. I also need to import `app.compose.IconCalls`. A test should pin that the icon still renders with the swatch-30 tint, no content description and the default modifier.